When another mod flags a shot as neutralized and a different dimension happens to tick first, the countermeasure guard handles that shot in the wrong level. Its target then still takes the ghost damage it should have been spared. A neutralized shot should always protect its target in the level the shot actually lives in, whatever order the levels tick in.

Right now the per-level tick loops over the whole global YELLOW_PROJECTILES set. Whichever level ticks first calls neutralizedNow(level, projectile) for every flagged and unprocessed shot, passing its own level even when the shot lives somewhere else. The PROCESSED flag then stops the real owning level from ever handling the shot. So the target's protection is probably looked up in the wrong world and never takes effect. The fix is to also require ReflectionBridge.belongsToLevel(projectile, level) before neutralizing. An unrelated level's tick then skips the shot and leaves it unprocessed for its own level. I keep the removal of removed or null projectiles unconditional, so cleanup doesn't depend on the level. ReflectionBridge needs a belongsToLevel helper, and I still need to check how it compares an entity's level reflectively.

The test builds a second Level, flags a graviton shot with bpp_neutralized, and ticks the other level before the main one. It then damages the tank for 50 and asserts the tank stays at full health.